On the user payments screen, a successful payment-method deletion can crash the app. This happens when the success arrives before user info has loaded and the PayPal accounts list has not been set up yet. Today onDeletePaymentSuccess assumes every adapter list exists. It should tolerate lists that have not been populated. It should update the lists that are ready and leave the others alone, without throwing. Users who delete a payment method quickly after opening the screen should not see a crash.

Right now onDeletePaymentSuccess calls into userSubscriberAccountsAdapter and then userPayPalAccountsAdapter with no guard, asking each to delete and then show a confirmation dialog. Both are lateinit. userPayPalAccountsAdapter is assigned only in showPayPalAccounts, so a delete success that arrives before user info has loaded touches an uninitialized lateinit and throws. The subscriber adapter is already assigned even when its list is empty, so the unguarded call relies on that. But that still happens only once the subscriber list is shown, so the same timing hole probably applies to it too.

The code suggests another approach: always build the adapters up front, as the empty-list branch already does for the subscriber adapter. I prefer a local guard at the call site, ::adapter.isInitialized, for both calls. It doesn't change when the adapters are assigned, and it doesn't tie correctness to every show path remembering to assign. If an adapter isn't ready, there is nothing on screen for it to remove, so skipping it is correct. I'll update both comments so they describe the guarded behaviour and no longer warn about a throw. The comment mentions three adapters, but only two calls are in this part of the method. I still need to check whether the third adapter has the same lateinit exposure and needs the same guard.

Edge case: when neither adapter is initialized, the success is silently ignored and no dialog appears. That seems acceptable, but it's worth confirming. A test should trigger onDeletePaymentSuccess before showPayPalAccounts has run and assert there is no crash. It should also check that an initialized adapter still performs its deletion and shows its dialog.